Several Robolectric test classes each carry their own copy of the code that finds Compose content on screen, including content in dialog and sheet windows. The copies have drifted apart: some ignore windows left behind by earlier tests and some do not, so a test can match text from a previous test's screen. One shared, consistent way to look up on-screen Compose text is wanted, available to every test that builds on the common base test class.

Right now BlindSettingsScreenTest, AddBlindTest, SceneTest and RoomControlTest each define a private or protected `nodes()` that reflects into `WindowManagerGlobal.mViews`, walks every root view, keeps the `RootForTest` instances and collects their merged semantics nodes. BlindSettingsScreenTest and AddBlindTest drop roots whose `context.applicationContext` is not the current `app`, because windows from earlier tests stay registered. SceneTest and RoomControlTest do not filter, so their lookups can also see stale windows. Three of the classes also have their own `texts()` or `shows()` helpers, and the recursive view walk is written four times in two different styles.

I'll move one version into AppTest. That is a public `views(v)` for the recursive walk, plus `nodes()`, `SemanticsNode.texts()` and `shows(text)`. For `nodes()` I'll take the filtered variant. Putting the copies in the base class, instead of in a separate helper object, keeps access to `app`, which the filter needs. SceneTest's `shows` compared with equality over each text entry, and `text in it.texts()` means the same thing, so its callers keep their meaning. For SceneTest and RoomControlTest, the added app filter is a real change in behaviour. Their assertions should only have meant the current test's windows, but that is worth checking.

Then I'll delete the copies and the imports that become unused in each subclass, plus a few that SceneTest no longer needs. Its `clickText` and RoomControlTest's `fields()` call the inherited `nodes()`. The existing suites are the check: the dialog-based tests in all four classes should still find their text, and they should pass when run together as well as one at a time.